The board screen freezes while it talks to the server. After the member check and after each board-list page request, the app sits unresponsive until the response arrives, and on a slow connection that is very noticeable. Infinite scrolling is also unreliable: reaching the bottom of the list can fire several page requests before the first page comes back, so pages get skipped or fetched twice. Network waits should never block the screen. Scrolling to the end should load exactly one next page at a time. After a failed page load, no further pages should be requested.

Right now getMember and getListBoard each start a worker thread that sleeps 300 ms and then posts a Runnable to a Handler. That handler was created on the calling thread, which is normally the UI thread. Inside the Runnable the code creates a PostMessageTask, executes it, and immediately calls task.get(). So the whole network round trip is awaited on the UI thread. The worker thread only supplies the pause; it does none of the waiting. That is the freeze.

The fix is to move the task's creation, its execute, and one blocking get() onto the worker thread, right after the sleep. Only then post to the handler. The Runnable keeps its existing task.get() < 0 check and its branching unchanged, and that get() now returns at once because the task has already finished. I prefer this to rewriting everything around onPostExecute callbacks. It keeps the result handling exactly where and how it is today, and it is the smallest step. The same pattern sits in the history and notice fragments and in the wearable service, so they should get the same treatment. One thing still needs a look: PostMessageTask is now executed from a background thread, so I have to confirm nothing in its pre-execute step touches views or assumes the main looper.

The scroll problem has a related cause. The isloading flag lives inside the anonymous OnScrollListener. The delayed block calls getListBoard and sets isloading back to false right afterwards. But getListBoard returns as soon as its worker thread has started, not when the page has arrived. So the guard only covers the 500 ms delay and the call itself. Further onScroll events at the bottom can then bump iCountNum and request more pages while the first one is still outstanding.

To close that gap, the flag has to be cleared by the code that actually appends the page. That code is inside getListBoard's posted Runnable, not in the listener. So I am moving isloading up to a fragment field. In the success branch that calls getBordListPage, I reset it to false right after the page is appended. In the failure branch, where rows are already showing, the code treats the failure as "no further page" (errorChk 1). There I deliberately leave the flag set, so scrolling stops issuing requests. The listener's existing catch also leaves it true when posting fails. The reset right after the listener call goes away.

Because the flag now outlives any single listener, I have to clear it wherever the list is set up. That means right after the footer is re-added and before the new OnScrollListener is registered. Otherwise a failure on an earlier board would block paging on a freshly built list forever. iCountNum stays per listener, so a rebuilt list starts counting again from 1. The getList branch does not touch the flag; the reset at setup covers it. I should also check whether the refresh path always goes through that setup.

A test should pin down three things. First, the main thread is not blocked while getMember or a getListBoard request is in flight. Second, flinging to the bottom repeatedly produces exactly one request per page, with page numbers 2, 3 and so on in order and no duplicate rows. Third, after a failed page request no further requests go out, until the list is rebuilt, which allows paging again.